The PDF export task still depends on the old progress-task base class. The other asynchronous jobs (image export, media export, the image loader, the transfer progress mapper) are moving to the compatibility task class instead. PDF export should move with them so the old progress package can be dropped. Export should behave as it does today: it runs on a low-priority thread, reports progress per page, stops when the user cancels, reports errors, and finishes cleanly.

Today PdfExportTask extends ProgressTask. Its queue() override spawns a MIN_PRIORITY thread named after the task and then calls super.queue(). In run(), fail(e) reports exceptions, both from setup and from writing a page, and the writing path closes the document first. Each loop pass checks isCompleted() to detect a user cancel, and on a cancel it nulls pages and breaks. incrementCount() advances progress after each page, and cancel() ends a normal run after document.close(). Since the old base class is going away, every one of these calls has to be moved onto the new base class's API.

I am not designing a new mapping. I use the correspondence the sibling tasks apply: queue becomes start2, fail(e) becomes complete(e), isCompleted becomes isPaused, incrementCount becomes incrementProgress, and cancel becomes stop. The new names read oddly against what they mean here, and why they are named that way is unclear. Keeping one mapping across all tasks still matters more than naming, because whoever drives these tasks probably treats them alike. I don't rename the thread logic or touch the page loop or the error field. The override must still call super.start2() after starting the thread, as it did before. A test should check three things: progress rises once per exported page, a cancel mid-export stops the loop and leaves pages null, and an exception closes the document and reports the error.